ImageListCallback, which handles one page of cloud images for the image picker, does not build against the current project. It imports EmptyViewFactory from a package that no longer exists, and it calls the picker adapter through the one-letter methods K and M. Those names are unclear and are inconsistent with the other list callbacks being cleaned up alongside it. The callback should compile against the shared EmptyViewFactory and use the adapter's readable empty-view and new-data methods. Its paging, replace and empty-page behaviour should stay the same.

Today the callback imports EmptyViewFactory from util. When a fresh load comes back with no data, or a later path lands on the empty case, it builds an empty view with createEmptyViewNoSize and hands it to the adapter through K. It then re-sets the adapter on the recycler view and calls notifyDataSetChanged. When data arrives, it appends to or replaces picker.dataList. It then passes that list to the adapter through M, because a replace makes dataList a new list object, and notifies.

The problem is naming and location, not logic. EmptyViewFactory now lives in app.util, and the sibling callbacks (AlertListCallback, ProductListCallback) and DetailBodyView are all moving to that import. The adapter family also exposes setEmptyView and setNewData, and those are the calls the sibling files switch to, with setOnItemClickListener replacing P in ProductListCallback. I'll make the same substitutions here so every list screen reads the same way. Keeping a local alias or wrapper for K and M would just preserve the unclear names, so I'll avoid it. I won't touch the control flow: the append-or-replace choice, the early returns, re-setting the adapter before notifying, and the catch that swallows exceptions all stay as they are.

Other callers in the project that still use the old util import or the short adapter methods probably need the same treatment, and I should check them. A test should pin down three things. An empty first page shows the empty view. A load-more page extends dataList and the adapter receives that list. A fresh page replaces dataList and the adapter is given the new list object rather than the stale one.